The login model, like the other models, refers to the MVP framework's repository manager, base model and their members by single-letter names (f, a, a.a). That makes the SMS-code request hard to read and out of step with the framework's descriptive API. The login model should read in the framework's own descriptive terms and behave exactly as before.

Right now LoginModel takes a parameter of type f and passes it to SWBaseModel. SWBaseModel extends com.jess.arms.c.a. sendSmsCode reaches the SMS service by calling a.a(SmsApi.class) on what is probably the inherited repository-manager field. Nobody can tell from that line what it does. I'm moving SWBaseModel onto BaseModel and changing every constructor to take a RepositoryManager. In this class that means the constructor type, the import, and sendSmsCode, which becomes mRepositoryManager.obtainRetrofitService(SmsApi.class).sendSms(0, to). The arguments to sendSms stay exactly as they are.

A rename inside this one class would break the build, because LoginModel_Factory and RegisteredComponent must switch to a Provider of RepositoryManager and to appComponent::repositoryManager. The same goes for the sibling models, their overridden a() destroy hooks (which become onDestroy), and the other components. I'll check that mRepositoryManager really is the field name BaseModel exposes. A test should confirm that sendSmsCode still fetches SmsApi through the repository manager and calls sendSms(0, to) unchanged.